The administration can list the LDAP domains, but only by id and name. There is no way to read a single domain with its full connection and attribute-mapping settings, save edits to them, or remove a domain. Administrators need to maintain a domain's server, port, bind account, base search, attribute mappings and SSL/StartTLS options from the domain form. When a domain is deleted, its users should not be lost or left pointing at a domain that no longer exists; they should become local users. The listing should also carry every setting, not just the name.

Right now `DBManagement` keeps the servlet request in a field it never uses and logs through an SLF4J logger. `GetAllDomains` selects only `id` and `name` from `pm_domain` and builds a `DomainTable` with a `Long` id. The only other method, `deleteDocClassConditionProtection`, prepares its own statement, binds two parameters and logs how many rows it deleted. Nothing reads one domain, writes one, or deletes one, so the domain form has nothing to load from or save to. The `Domain` entity itself carries only an id and a `name` column, so the settings have nowhere to live yet.

The domain row will hold all the LDAP settings: server address, port, bind user and its stored password, base search, username template, SPNEGO flag, the attribute mappings, and the SSL and StartTLS flags. I want the column list written once, as `DOMAIN_COLUMNS`, and used by the list query, the single-row query and the update. Building the update's set clause by replacing each comma with " = ?," keeps the columns and the placeholders from drifting apart. Then the only thing to keep aligned by hand is the order of the getters in `changeDomain`, which has to follow that list, with the id last for the where clause.

The code points two ways. I could copy the connect, prepare and close pattern of the existing method four more times, or I could use the `Domain` entity, which now gets the same fields. I'll stay with plain JDBC here, because this class is the Struts side's direct access layer and already goes through `DBUtils`. To avoid the copying I'll add a small `prepare` helper that binds parameters with `setObject`, plus `queryDomains` and `update`, and rewrite `deleteDocClassConditionProtection` on top of them. That method loses its row-count log line, so the logger goes away, and so does the unused request field. I keep the request-taking constructor so existing callers still compile, and I add a no-argument one.

Edge cases. The id arrives from a form as a string, so `getDomain` returns null for null or non-digit input instead of throwing, and also returns null when no row matches. Port and the boolean flags can be null in older rows, so I read them with `getObject(..., Long.class)` and `getObject(..., Boolean.class)`, which keeps null as null rather than turning it into 0 or false. `deleteDomain` first sets `domain_id` to null on `pm_user` and only then deletes the domain, so users become local before their domain disappears. Each statement uses its own connection, and how they should be grouped still needs a look.

Other code has to follow. `DomainTable` changes to a `String` id, drops the all-args constructor for a no-args one plus a nine-argument one, and gains setters for the mappings and TLS flags. Any caller that built it from `(Long, String)` or read `getId()` as a Long needs checking. The `Domain` entity keeps its `name` column but maps it to `domainName` and adds the new columns, which probably also needs a schema migration. The new `DomainForm` and the LDAP import code read these same settings.

Tests should show that `getDomain` returns null for "abc", for null and for an unknown id, and a fully populated domain for a real one. A save and reload should keep every field in the right column, including nulls for port, SPNEGO, SSL and StartTLS. Deleting a domain should leave its users in place with a null `domain_id`. `deleteDocClassConditionProtection` should still delete only the rows for the given owner name and group flag.